On the drug plan screen, the activity method run after a confirmed delete is called registerBroadcast, though its job there is to refresh the plan list. The same name means different things on other screens. Names should say what the methods do, so callers aren't misled.

Today DrugPlanDeleteCallback, on confirm, deletes the plan through the activity's database. Only when at least one row is reported deleted does it remove the drug from drugPlanAdapter's list and then call activity.registerBroadcast(). Otherwise it shows the delete_failed toast. Judging by where it is called, that method probably redraws the list rather than registering a receiver. I still need to check its body in DrugPlanActivity to confirm. The same name is used elsewhere for unrelated work: a network-unavailable check on the glycosylated screen, and starting video playback from the web view client. So the name tells a reader nothing reliable.

I'll rename it on DrugPlanActivity to refreshList and update every caller, rather than keeping the old name as a forwarding alias, which would leave the confusion in place. The field javadoc here also mentions registerBroadcast and needs the new name. Behaviour must not change. A test should confirm that a successful delete removes the drug and refreshes the list, and that a failed delete only shows delete_failed without removing the drug from the adapter.